The network-module tests time everything by the real clock. The loopback server actually sleeps for the wait each query asks for, the custom DNS lookup actually sleeps for its lookup time, a warm-up call is needed so class loading does not count toward the timings, and a fixed half-second pause is the only check that no extra report arrives. This makes the tests slow, and whether a threshold is crossed depends on machine load. The waits should happen in app time, so each measured duration is exactly what the test asks for, and the test should wait for delivery instead of guessing how long it takes.

Right now each call sends a `wait=` query, and the server handler calls `Thread.sleep` for that many milliseconds before it answers. The DNS lambda sleeps `lookupMs` before it returns the loopback address. The APM listener then compares those real durations against the DNS and network thresholds. Wall time also picks up class loading, thread scheduling and GC. That is why `start` makes a "warm-up" call first. It also means a duration near a threshold can land on either side of it. After collecting the two reports, the test sleeps 500 ms and asserts `reports.hasMore()` is false. That pause is only a guess.

The listener, as the class comment now says, reads `System.nanoTime()`. If its package, `com.brinotia.apm.network`, is listed in `instrumentedPackages`, Robolectric serves that call from its own clock. The server handler and the DNS lambda can then call `ShadowSystemClock.advanceBy` with the requested milliseconds instead of sleeping. The listener sees exactly those durations and nothing else, so the warm-up call is no longer needed. I prefer this to injecting a clock into the listener, because the production code stays untouched. Widening the margins around real sleeps would keep the slowness and only make the flakiness rarer. The app-launch and FPS tests move the same way, through `instrumentedPackages` for their monitors' packages.

One thing to watch is that the server handler runs on the HttpServer's own thread, not the test thread. The advance has to be visible to the listener on the calling thread. I believe Robolectric's clock is global static state, so this should hold. The advance also happens while the client is blocked waiting for the response, which keeps it inside the span the listener measures.

For the trailing check, I replace the 500 ms sleep with `RecordingReportHandler.awaitDelivered()`. It drains the report queue's database executor, the dispatcher's dispatch and sender executors, then the database executor again. After that, anything the two calls caused has already reached the handler, and `hasMore()` being false is a real assertion rather than a timing bet. The test should still pin down three things: each call produces its tagged report, exactly two tags arrive, and nothing further shows up once delivery has settled.